The registration screen relies on bare numbers in places where their meaning is not obvious. Every validation and network message is shown with a duration written as a literal 0. The choice between the teacher and student variants of the app, which decides whether the "genre" sent to the server is "2" or "1", is made by comparing the app's package type to a literal 0. A reader has to already know what these zeros stand for. The screen should read clearly, with the same short messages and the same genre values as today.

Today `RegisteActivity` shows each of its toasts with a duration of 0. These cover the empty phone or email check before requesting a code, the empty account check on submit, the four-character auth code check, the empty password check, the success and server-message toasts from the code request, and the failure toast. In two places, in the `bt_register` click branch and again where the request parameters are built, it also sets `genre` to "2" when `MyApplication.getInstance().PACKAGE_APP == 0` and to "1" otherwise. The code works, but nothing explains that 0 means a short toast in one case and the teacher build in the other.

For the toasts I'll use `Toast.LENGTH_SHORT`. Its value is 0, so the display time stays the same, and the call now states its intent. This is a behaviour-neutral change, and I want to keep it that way. I don't want to move any message to a long duration while I'm here.

For the package check I'll compare against a named `MyApplication.APP_TEACHER` rather than 0. The "2" branch only makes sense for the teacher app, so the name should say so. I still need to check that this constant exists in `MyApplication` with the value 0, and add it if it doesn't. Otherwise the comparison silently flips and every registration sends the wrong genre. I considered pulling the genre choice into a shared helper, since the same if/else appears twice here and again in `LoginActivity`. That would change structure rather than just naming, so I'll keep the if/else blocks and only replace the literal. `LoginActivity` uses the same `PACKAGE_APP == 0` test when it puts "genre" into its params, so it should switch to `MyApplication.APP_TEACHER` at the same time. Otherwise login and registration drift apart in how they express the same rule.

The same kind of literal cleanup fits elsewhere. HTTP status 200 checks in `DisplayLongPictureActivity` and `SizeUtils` can become `HttpURLConnection.HTTP_OK`. The `SDK_INT >= 23` check and `@TargetApi(23)` in `WebViewActivity` can use `Build.VERSION_CODES.M`, and its permission request code 10 can become a named request code. The crop request codes in `SelfInfoActivity` can use `CropHelper`'s constants, but I need to confirm those constants have the values 128 and 127 that are passed today. In `QuestionDetialActivity`, writing the result code as 20 instead of 0x14 keeps the same value.

A test should pin down that registration sends genre "2" when `PACKAGE_APP` equals the teacher value and "1" for any other value, on both the submit path and the parameter-building path. It should also show that each validation message still appears as a short toast and that the early `break` on invalid input still skips the request.